On the home screen sport card, the last workout's distance sometimes shows one hundredth too low. For example, 0.7 shows as "0.69" instead of "0.70". Users see a value smaller than the one recorded. The card should show the distance as it would be written in decimal, floored to two places.

In HomePresenter, the sport card value comes from UnitChangeUtil.getDistance, which returns a float. The code passes that float straight to new BigDecimal(float). The float widens to a double and BigDecimal takes its exact binary value, so 0.7f becomes 0.69999998…. Flooring that with setScale(2, ROUND_FLOOR) gives 0.69. Building the BigDecimal from Float.toString(distance) instead uses the shortest decimal string that identifies the float, "0.7", so flooring gives 0.70.

Rounding half-up is not the fix, because the card deliberately floors: 3.149 must still show "3.14". Values that truly sit below the boundary still floor down. The result still goes through floatValue() and the "%.2f" format, which should print a two-place value correctly. I also update the comment that describes the old behaviour. A test should check that 0.7f gives "0.70", 3.149f gives "3.14", and whole numbers like 5f give "5.00".